The spreadsheet panel class no longer builds: the view, book, resource and edit-controller classes it calls have had methods renamed or merged, and the panel still uses the old names. It needs to follow those APIs again. Its range draw method also has to change behaviour: it should render the requested sheet range into the given Graphics at full size, without the book's header and footer. Everything else should behave as before: clear confirmations, undo grouping, finding the owning panel for a book, first-time book setup and palette edits.

Several methods this class calls are now renamed or merged. The view exposes its adapter through getAdapter instead of getHost. Resource text comes from getString instead of getPlainText. The edit controller takes the undo type through applyToSelection instead of beginUndo. The book sets palette colours with setPaletteColor instead of setPaletteEntry, and sets itself up in one initBook call instead of initDefaults followed by initSheets. These are mechanical fixes, but I want each new call to take the same arguments the old one did, so behaviour stays put. The clear path keeps its message ids 24 to 27, the box type 12 and the check for result 4. The undo type stays 7 when addUndoType is true and 6 otherwise. The palette index is still offset by 8.

The draw method changes more than a name. Today it casts the model to BookModelImpl, reads the HeaderFooter and passes its header, footer, both margins and a has-any-section flag into printSheetRange. I'm switching it to View.printRange. That takes the same dc, range, origin, rowList, colList, size, flags and ras, then the two trues the old call passed, another true, 100 and three falses. Because printRange wants its arguments in exactly this order, I'll say so in the doc comment and drop the header-and-footer wording. I'm reading 100 as full size, which the comment will also say. The three trailing booleans I'll copy as given, and I still need to check in View what each one controls before I trust the result.

The simpler fix would be to keep printSheetRange and only fix whatever around it no longer compiles. But the method should draw the range at full size into the caller's Graphics, and header and footer text there would be wrong. Dropping the HeaderFooter lookup also removes the cast to BookModelImpl from this path. The null-canvas check that raises error 1, the release of the dc and the releaseLock in finally all stay as they are.

The two places that walk a book's listeners to find the owning JBook have the same odd shape. Each calls the host getter once and throws the result away, then calls it again for the instanceof test and a third time to reach the panel. I'll rename every call but keep the shape, so that only the name changes in this step. Both loops, the second one with its foundJBook check, should still return the same panel they do now.

For first-time setup, the braced pair of calls under the isInitialized check collapses into the single initBook call. I need to confirm that initBook does what the old pair did, in the same order, so a new book ends up in the same state before the View and ViewState are built on it. The other renames look one-to-one, but I'll still check that setPaletteColor takes its index the same way, since the index + 8 offset relies on that.

Tests should check that draw renders a range with no header or footer text, that a null canvas still raises error 1, and that the lock is released either way. They should check that clear shows the confirmation text for ids 24 to 27 and records one undo step of type 7 or 6. Panel lookup from a book should still return the right JBook, a new book should be initialised before the view attaches, and setting a palette colour at index i should change entry i + 8.